The presenters for the recycler tiles still use the seizerecyclerview callback type under the unclear name `c_2`. The blank update screen's tile presenter needs to build against the library's proper view holder type, `SeizeViewHolder`, like the other presenters. Pressing right on the last tile should still shake it and consume the key. That edge check needs to measure against the data source's own item count.

Right now `UpdateBlankItemPresenter` overrides `onBindData` and `onStartTransition` with a first parameter typed `c_2`, imported from `com.wangjie.seizerecyclerview`. The other presenters and holders, such as the category, suggest, update and home-row ones, are moving to `SeizeViewHolder` in the same sweep. This one has to follow, or the overrides stop matching `TransitionViewHolder`. The bodies don't use that parameter; they read from `dataSource` via the `SeizePosition` sub-source position. So only the import and the two signatures need changing here. I keep the parameter name `itemData` to avoid touching more than the type.

The key handler is the other spot. On `KEYCODE_DPAD_RIGHT` it compares `position` with `dataSource.getSourceItemCount() - 1` to decide when to call `AnimationUtils2.shakeX` and return true. I'm switching that to `getItemCount()` so the bound matches the count the data source exposes for its items. I should still look at how `position` is derived, to confirm it is indexed the same way as that count. With an empty source the bound becomes -1 and nothing shakes, which is fine.

A test should pin down three things. Right on the final item shakes and consumes the event. Right on any earlier item falls through to the default focus search. Binding still pulls the entity by sub-source position.